The echo simulators and packager test cases still build response MTIs and STAN values through boxed wrapper constructors such as new Integer(...) and new Long(...). Those constructors are deprecated and produce compiler warnings. The wanted outcome is the same strings produced without the deprecated constructors, so builds stay clean.

In EuronetEchoSimulator the response MTI keeps the first two characters of the request MTI. It parses the last two digits and adds 9 when the whole MTI is odd, or 10 when it is even. It then boxes that sum with new Integer(...) only to call toString(). The boxing allocates an object that is never used and relies on a deprecated constructor. Integer.toString on the primitive sum returns the same digits, so I use that. The odd/even branching, the offsets, and the lack of zero padding on the suffix all stay as they are. That means the resulting MTI string is unchanged for every input, including any odd behaviour it already has.

The same pattern exists in the other echo simulators and the GenericPackagerTestCase variants, where new Long(...).toString() builds field 11. These get the matching Long.toString rewrite. In EchoSimulator, the hand-built StringBuilder chains become plain concatenation with the same output text. A test should check that 0200 maps to 0210 and 0221 maps to 0230, exactly as before.